Jumping to a page in the fixed-layout page view can leave it stuck. If recomputing the scales fails, the view stays flagged as going to a page and keeps showing the old buffered bitmap. The extra overlay also gets painted from the wrong place in the draw routine. Page jumps should recover cleanly, and overlays should draw once, correctly.

In the go-to-page path I set mIsGoingToPage to true and update mCurPageNum. Then, when a draw strategy exists, I call updateScales() and return early if it fails. The early return skips both cleanBufferedBitmap() and resetting mIsGoingToPage. That leaves a stale bitmap cached and the flag stuck on, so later drawing or gestures probably still act as if a jump is in progress. I'll clear the buffered bitmap before updateScales() so the old page is dropped whether or not scaling works, and reset mIsGoingToPage on the failure return. The call order matters: clearing first keeps the failure path from ever keeping an outdated image.

In the screen draw routine, mExtraDrawer.draw(canvas_screen) runs right after the block that handles the memory-exhausted toast. I'm removing it there. Overlay drawing probably belongs to another point in the draw flow, but I still need to check where mExtraDrawer is drawn elsewhere so the overlay isn't lost. A test should pin down three things: after a failed updateScales() the flag is false; the buffer is cleared; the overlay is painted once per frame.